The activity field holding the tag views has been renamed from tagsLayout to tagContainer. RemoveViewDialogListener still refers to the old name, so the confirm button that deletes a tag no longer compiles against the activity. It needs to keep removing the chosen tag view from the activity's tag container.

RemoveViewDialogListener's onClick reads the clicked view's tag, casts it to View, and removes that view from parent.activity.tagsLayout, then dismisses the dialog. The activity now names that field tagContainer, so this reference breaks. I will point the removal at parent.activity.tagContainer. The class Javadoc also mentions tagsLayout, so I will update it too, and the doc matches the code again. The behaviour stays the same: the clicked view's tag must still hold the view to remove, and the dialog is still dismissed afterwards. Keeping the old name as an alias on the activity would also work, but that leaves two names for one field, so I would rather follow the rename.

Other places that used tagsLayout probably need the same update, and I still need to search the project for them. A test should open the confirm dialog on a tag, press the positive button, and check two things: the tag view is gone from tagContainer, and the dialog is no longer showing.